The onboarding progress binding exposes its views under generic names (rootView, title, animation) that don't match what the views are or how sibling bindings are named. Callers should reach them as root, btnAction and progressBar, so the code reads like the layout and stays consistent across bindings.

Right now OnboardingProgressBinding keeps the root as rootView, the TextView as title and the Lottie view as animation, and getRoot returns rootView. Other bindings in the project are moving to root for the root field and to names tied to the view's role, such as btnBack and recalculate. For this class, the TextView acts as the action button and the Lottie view acts as the progress indicator. So I rename the fields to root, btnAction and progressBar. backButton, divider, list and progress keep their names, and getRoot returns root.

I leave the constructor parameter names and their order as they are, so the only changes are the field declarations, the field assignments and the getRoot body. Every caller that reads the old fields, probably fragments or adapters, needs a look and must move to the new names. A test should pin down that inflation fills btnAction, progressBar and root, and that getRoot returns root.